The ad web view classes use raw Android numbers where the framework has named constants. The mixed-content mode is passed as a bare 2. Measure-spec modes are compared against Integer.MIN_VALUE and 1073741824, and visibility values appear as 0, 4 and 8. Comments are the only thing that explain these numbers. The code should use the standard framework constants instead, so it reads plainly and does not depend on comments that can drift out of date. Behavior must not change.

In AdWebView4, the settings setup calls setMixedContentMode(2) behind an SDK_INT >= 21 check, with a comment saying that 2 means compatibility mode. The onMeasure path compares widthMode and heightMode to Integer.MIN_VALUE and 1073741824, and another comment explains that these are AT_MOST and EXACTLY. I want to replace each literal with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, MeasureSpec.AT_MOST and MeasureSpec.EXACTLY. These constants have exactly the values the literals hold, so the comparisons and the UNSPECIFIED fallback to Integer.MAX_VALUE keep working exactly as they do now. The comments that only translated the numbers become redundant, so I drop them. I keep the one that says the constant is available from API 21, because the version guard still matters. I also keep the note about UNSPECIFIED.

I could have hoisted the numbers into local named constants. The framework already supplies them, though, and using its names avoids a second definition that could be wrong. AdWebView gets the same treatment for getSystemService("window"), its measure-mode checks, and the visibility values 0, 4 and 8, which become View.VISIBLE, View.INVISIBLE and View.GONE. That file may need a Context import, and AdWebView4 may need a WebSettings import, so I should check both. No test should change. A measure test that feeds AT_MOST, EXACTLY and UNSPECIFIED specs should still produce the same dimensions and the same visibility.